On the level screens, a correct answer shows the result and, 2000 ms later, opens the next level. If the player presses the back button, the on-screen back button or the home button during that wait, the next level still opens, on top of whatever screen they chose. In frog11Activity that means frog12Activity appears after the player has already gone to Mazeedmushq or MainActivity. Leaving a level during this pause should cancel the pending advance, so the player ends up only where they asked to go. The same problem exists on the other level screens.

Right now, once the answer is right, the result sounds start and the code calls new Handler().postDelayed with a 2000 ms delay to open frog12Activity. The comment next to that call already says nothing cancels the Runnable. The back paths (onBackPressed, backButton and homeButton in onClick) start Mazeedmushq or MainActivity and leave. onDestroy clears only animHandler. Because the delayed Runnable is posted on a Handler that nothing else holds a reference to, there is nothing to cancel it with. It fires anyway and launches the next level from an activity that is finishing or already gone.

I could clear these messages through animHandler, but that handler belongs to the animation loop, and mixing the two jobs would make it harder to follow what each removal does. I'll add a second field, advanceHandler, post the delayed advance on it, and call removeCallbacksAndMessages(null) on it in onBackPressed, in the backButton and homeButton branches, and in onDestroy. Clearing it in onDestroy also covers exits that go through none of those paths. The cancel in the button branches can run before startActivity. In onBackPressed it can come right after super.onBackPressed(), because the Runnable runs later on the main looper, so nothing can fire in between. The stale comment at the postDelayed call needs rewording. frog35Activity, choose6Activity, duck20Activity and probably other level activities have the same pattern and need the same edit.

A test should answer correctly, press back or home within 2000 ms, let the clock move past the delay, and then assert that no intent for frog12Activity was started. A second case should leave the screen alone and confirm the advance still happens after the delay.